Seeking to an entry in a streamed ZIP goes wrong in two cases. An entry whose data ends in the byte 'P', written with a trailing data descriptor, hides the entries after it. Resuming a scan from an already-indexed entry probably lists that entry twice. Both should be fixed so that later entries are found and each is indexed once.

In `seekToEntry`, when the name is not yet indexed, the scan skips to the `byteOffset` of the last `ZipHeader` in `entries` and reads headers from there. That header is read again, so it probably ends up in the list twice and later indexes shift. I take it out of `entries` before skipping, since the scan puts it back. Starting past that entry is not an option, because its size is not known when flag 8 defers it to a descriptor.

The descriptor search compares bytes against 0x50 0x4B 0x07 0x08 and resets `afloat` to zero on any mismatch. If the data ends in 'P', the stream reads "P P K …". The second 'P' fails the match at position 1 and resets the count, and that same byte is never tried as a new start. The signature is then missed. Only the first byte of the signature is a 'P', so restarting at one on a 'P' and at zero otherwise is a full fix, and no general prefix table is needed. A test should build two flag-8 entries, each with the data "P", seek "b.txt" from an empty index, and check that the second entry's offset is 52.